The newsreader library code refers to its resources through nested-class imports such as R$string, R$id and R$layout, not through the usual R class. This form is unusual and hard to read. It also differs from how Android code normally names resources. MyTopics, the sharing helper, MyTopicsFragment, AboutFragment and probably other classes should use the standard R.string, R.id form, with no change in behaviour.

MyTopics today imports de.eldelio.ntv.newsreader.lib.R$string. It reads the gallery and video preference keys through R$string.preferenceKeyMyTopicsGalleries and R$string.preferenceKeyMyTopicsVideos, once in the constructor and again in onPreferencesUpdated. It is unclear why the dollar form is used. In Java source the idiomatic way is to import the outer R and write R.string.…, which points at the same generated constants. I want one import of R and qualified references, not a separate import for each nested class, so every resource type reads the same way. The other classes that need the same conversion include the sharing helper, MyTopicsFragment (layout, id, menu, string) and AboutFragment (layout, id, raw, string).

The behaviour must not change. The same keys are looked up, and the defaults of true for galleries and videos stay as they are. The work is purely mechanical, but I must catch every reference in each file, including the ones further down in AboutFragment. One leftover R$ reference would break compilation once its import is gone. I also need to confirm that no local class named R shadows the library's R anywhere.

A successful build is the main check. Beyond that, a quick test should confirm that MyTopics still reads the same preference keys and defaults to showing galleries and videos when nothing is stored.